The network callbacks that activities implement (showResult, onDisplayMessage and showArrayResult) name their integer identifier differently in every screen. This activity calls it callID; other screens use responseType, typeOfResult, requestHandler, from or req_code, even though it is the same value: the code passed when the request was made. Anyone reading or changing these handlers has to work out each time that the names mean the same thing. The prescription screen, and the other screens with it, should use one consistent name, requestCode. Behaviour must not change.

In this activity, showResult branches on callID. 1073, 1074 and 1075 fill the frequency, intake method and quantity lists and then rebuild the adapters. 1072 and 1076 rebuild the dosage and medication lists and reselect the spinner items the user had chosen. 1081 handles the response to saving a prescription. onDisplayMessage passes errors on to ErrorHandlerCode only for 1076 and 1081. For every other code it just closes the progress dialog. showArrayResult only logs. The logic is fine. The trouble is the name: callID hides the fact that this number is the request code the activity supplied when it made the call. The same idea appears under half a dozen other names in sibling activities.

I am choosing requestCode because several screens already treat the value that way in their comments, and because the name tells a reader where the number comes from. An alternative would be to add named constants for 1072–1081 or to move the dispatch into a shared helper. That is a larger change, mixes a real refactor into what should be a pure rename, and touches behaviour I want to keep as it is. I am keeping the literal codes and the existing comment that lists what each one means.

The edge case that matters is parameter position. In onDisplayMessage the signature is the message, then the request code, then errorCode. I am renaming only the middle int and leaving the order alone, so errorCode still goes to ErrorHandlerCode unchanged. In Java, parameter names play no part in overriding, so the @Override annotations still match and no caller has to change. I still need to make sure every reference inside each method body is renamed, so that no stale identifier causes a compile error. No field or local in this class should already be named requestCode and shadow the parameter, though that is worth checking.

The same rename has to go through the other activities that implement these callbacks, so the codebase ends up consistent and not partly renamed. In each one I need to confirm which int is actually the request code and keep the comparisons reading the same argument they read before. For this file, every branch compares the same value it compared before.

A test should pin down that behaviour is the same as before. Delivering each of 1072 through 1076 to showResult should update the matching list, and 1081 should run the save path. onDisplayMessage should create an error handler for 1076 and 1081 and do nothing beyond closing the dialog for the other codes. The errorCode and message passed to it should reach the handler unchanged.